The in-app web view currently loads every link except mail links itself, so pages from any other site open inside the app with the native bridge available to them. Only the web app's own pages should load there. Links to anywhere else should open in an external app.

Right now the `shouldOverrideUrlLoading` override in BeyondActivity intercepts only `mailto:` URLs, sending them to an email app. It returns false for everything else, so any navigation stays in the WebView that has "BeyondWebInterface" attached. I'll keep the mailto branch first. After it, I'll parse the URL and compare its scheme and host with the web app's URL. On a mismatch I'll start an ACTION_VIEW intent, ignore ActivityNotFoundException as the mailto branch does, and return true. To keep the comparison and the initial `loadUrl` in sync, I'll move the address into a companion constant used by both.

Matching scheme plus host is deliberately strict. An http page on the same host, or a subdomain, goes external. Ports aren't compared, which I should keep in mind. Paths under the web app still load in place. The test, renamed to cover other sites, should check three things. A web app path returns false. A foreign host returns true and fires an intent carrying that exact Uri. The mailto and new-window checks still pass.